The test host that runs the app under Robolectric cannot get a real first start past the main screen. Nothing answers when the app binds to or starts its playback service (MusicService), so screens that depend on it stall. Restoring kept app data only works after the host is built, and by then widget providers created at install time may already have read stale preferences. I want the host to run the playback service the way the system would, and to accept earlier app data at construction so the app sees it before its first read.

Today AppHost starts the local API server, points the app at it through a system property, and registers the MediaProvider. Then it only drives activities. Its follow loop idles the main looper in 250 ms steps, grants permission requests and opens whatever activity was started next. When the app calls bindService or startService for MusicService, Robolectric's shadow application only records the call. Nothing creates the service or hands back a binder, so playback-dependent code on the main screen never gets connected. `restore(data)` is a public method callers run after construction. AppStart does exactly that: it builds the host first and restores afterwards.

My plan is to build the service with `Robolectric.buildService(MusicService.class).create()`, keep its controller in a public field so tests can reach it, and register the binder from its `onBind` with `setComponentNameAndServiceForBindService` for the service's ComponentName. That makes binds resolve to the real service. Starts are handled separately. A private helper drains `getNextStartedService()` and passes each intent to `onStartCommand`, and I call it on every follow step next to `grantRequests()`, so starts reach the service in order on the same clock as everything else. I prefer this to a custom shadow for MusicService because it runs the real service code, and to starting the service lazily because binding can happen in the first activity's onCreate. The helper checks that the field is non-null, because the field is public and a test could set it to null.

For data, I add a constructor that takes the data folder and restores it before anything else, and the old one-argument constructor delegates with null. Copying files alone is not enough, because the context may already hold preferences in memory, for example if widget providers read them at install time. So after copying, `restore` calls `reloadSharedPreferences` on the base context by reflection, since it is not public API. That makes `restore` throw Exception instead of IOException, which callers must accept. AppStart then moves to the new constructor and taps through onboarding and language selection.

A test should pin down that a first launch from the launcher goes through ActivityOnBoarding (tap skip, then the boarding button) and ends on MainActivity within the time limit. That can only happen if the service binding and the Hilt and fragment pieces touched alongside this all work.